The feedback page opened from Settings receives the user's nickname and avatar URL as raw query parameters. Nicknames with Chinese characters, spaces or "&", and avatar URLs with their own query strings, arrive garbled or split. The page should receive these values intact.

Right now the "意见反馈" entry builds a parameter string by concatenating "nickname=", the user's nick, "&avatar=", the avatar URL, and "&openid=" with the mid, then hands it to CommonWebViewActivity.startWithParams along with the support URL. Nothing is escaped. A nick containing "&" or "=" corrupts the pairs, non-ASCII or space characters may not survive, and an avatar URL carrying "?" or "&" gets cut apart. That explains the wrong data reaching the feedback page.

I'll wrap the nick and avatar URL in Uri.encode before concatenating. It is already on Android, so no new dependency is needed, and it percent-escapes the reserved characters. The mid is a number turned into a string, so it needs no encoding. I still need to check that startWithParams does not encode the string again; otherwise values come out double-escaped. A test should use a nick with "&", a space and Chinese text, plus an avatar URL with a query, and confirm each arrives as a single intact parameter.